The AQGJActivity screen no longer builds against the updated shared library its base classes come from. It still relies on an old onClick helper import, on bar and title accessor methods, and on a fullscreen call made on the wrong receiver. The screen should build again and behave as before. The action button should still open the right page for old or new mode, and fullscreen video and the fading title bar should still work.

Right now the action button is wired through an onClick extension imported from the unnamed package. The fading bar is built from getBarLayout() and getTitleTxt(). Inside the fullscreen button's handler, startWindowFullscreen is called on `it`, which is probably the clicked view rather than the player. The shared library now seems to expose the activity bar and title as properties. ShowJ3Activity moves to barLayout in the same sweep. So I switch AlphaChangeHelp to take barLayout and titleTxt. The fragments go the other way, to getBarLayout(), and I leave them to their own edits. I drop the unnamed import and use the library's click extension, as IndexFragment and ShowFragment already do. The branch on oldMode that picks KeeperPActivity or KeeperCActivity stays as it is.

For fullscreen, I name vb.aqgjVideoPlayer explicitly instead of trusting whatever `it` is in that lambda. This keeps orientationUtils?.resolveByClick() running first and leaves the two hide flags set to true. I still need to check that barLayout and titleTxt can be null in the same way the getters could, since AlphaChangeHelp receives them directly. A check should confirm three things. The build compiles. Tapping fullscreen rotates the screen and enlarges the player. Scrolling still fades the bar over the 300dp range.